In the TV series player, picking an episode from the episodes panel plays it, but the next time the panel opens it still marks the episode that was playing when the panel was first built. The panel should always highlight the episode actually playing now.

Right now ensureDetailsPanel builds seriesDetailsPanel only when it is null. It captures the season and position known at that moment, and the comment says later episode changes never rebuild it. When an episode is picked, the handler dismisses the panel and saves the last episode, but it keeps the same instance. The next open reuses the stale panel, so its adapter still bolds the old playing index.

The simplest fix is to null out seriesDetailsPanel right after dismiss(). The existing lazy build then makes a fresh panel from the current season and position on the next open. I prefer that over teaching the old panel to track episode changes. I'll update the comment to match. The other series player activities probably have the same pattern and need the same reset. The test should pick an episode, check that its stream plays, reopen the list, and confirm that only the picked row is bold.